The channel grid adapter no longer builds against the rest of the project. The channel database class now lives in a different package. The live TV fragment no longer exposes the thumbnail size the adapter reads. The favourite lookup on the repository has been renamed. The image loading calls use short names that the Glide library we compile against does not provide. The adapter should build again and behave as before: square thumbnails sized to the grid, the same placeholder and scaling for each display mode, and the favourite marker shown under the same condition.

The adapter imports ChannelDatabase from the db package, but the other adapters and fragments now import it from data, alongside AdConfig. Several other names the adapter uses are also out of step with the rest of the code. It sizes each thumbnail by setting both layout height and width to LiveTvFragment.thumbSize. It builds Glide requests with calls named b(), f(int) and g(), whose meaning is unclear from their names. It decides on the favourite marker through channelRepository.getField. None of these fit the fragment and library the project now uses, so the file fails to compile.

The Glide calls need real method names. EpgAdapter makes the same kind of request, and there load(...).g() lines up with fitCenter() in Glide's standard RequestBuilder API. So g() maps to fitCenter() here as well. In the adapter, f(int) always takes a drawable resource id (2131232660) right before into(), which fits placeholder(int). b() sits in the same position as the scale call in the other mode's branch, which fits centerCrop(). That keeps the current split: one mode crops thumbnails to fill the square, the other fits them inside it. The override sizes (6, 9 and 6, 6), the placeholder id, the RequestBuilder casts and the empty catch around the load all stay as they are. I am choosing real names rather than reading mode-specific meaning into the unclear ones, because the library only offers these operations under the standard names.

For the size, the square still comes from a single static value on LiveTvFragment. I switch to columnWidth because the grid measures columns at that width, and that is the value the fragment provides. The comment above that line still says thumbSize, so it needs a look when I touch this code. I could keep compatibility aliases in a db package or a thumbSize field on the fragment instead. I am not doing that, because every other caller has already moved to data and the new names, and a second name for the same value would only drift.

The favourite check moves from getField to isFavorite with the same three arguments: the row id from liveTvFragment.gridItems.get(position), adConfig.name, and a decoded key. The adapter still calls .equals on the result and compares it to a decoded constant. isFavorite must therefore return a non-null String here, not a boolean. I will confirm its signature in ChannelDatabase. The neighbouring comment also still names getField, and it notes the result must not be null, so that caveat now applies to isFavorite. The lookup still indexes gridItems, not items, so the two lists still have to stay in the same order.

Other code has to agree with these names: ChannelDatabase in the data package, a static columnWidth on LiveTvFragment, isFavorite on the repository, and currentMode as a static String, which the fragment now declares with an empty default. Any other class still importing db.ChannelDatabase needs the same import fix. The image-key edge cases stay unchanged: a missing key still throws when .equals is called on the null value, and an empty one loads the placeholder drawable.

A test should check that each cell's image view gets equal height and width matching LiveTvFragment.columnWidth. It should check that each mode loads the placeholder for an empty image entry with the right scaling, crop in one branch and fit in the other. It should check that the URL path applies the placeholder resource. Finally, the favourite marker should appear only when isFavorite returns the expected value for the row at that position in gridItems.